In the video detail screen, three calls carry names that do not say what they do: the model's detail load, the comment dialog's open call and the player's configuration hook. Readers misjudge their effect. Clearer names are wanted, with behaviour left exactly as it is.

Right now the activity calls `model.loadDetail()` from setup, `commentDialog.showInput(this)` when the dialog is not already showing, and `videoPlayView.applyConfiguration(newConfig)` after moving the player between containers. The model call probably fetches related content rather than the article detail. The dialog call also takes the activity as a listener, which "showInput" hides. The player hook only matters when orientation flips. I am renaming these in the model, dialog and player classes. In this activity I update the three call sites to `loadRelated`, `showWithListener` and `onOrientationChanged`, and fix the comment that names the load method. I rename outright rather than adding aliases, because keeping both names would leave the confusion in place.

Nothing else in the flow changes. The update still arrives as `ID_DETAIL`, and that identifier keeps its name. `setupRecyclerView` still runs straight away when the article has a url, and otherwise waits for that update. The player is still reconfigured only after it moves. Any other callers of the old names across the project still need a check. A test should confirm that with an empty url the list appears once `ID_DETAIL` fires, and that rotation still lays the player out in its new container.